Several tests wait for a particular toast message by checking only the most recent toast. If the app shows another toast right after the expected one, the wait misses it and the test fails intermittently or hangs until it times out. The tests should instead pass whenever the expected message was shown at any point.

In this buying-rules test, the wrong-pay-password case and the closed-product continued-payment case both wait with waitFor until toast() equals a fixed string. That toast() helper probably returns the text of the latest toast, much like ShadowToast.getTextOfLatestToast() in the sibling tests. A latest-only check is fragile. Once a later toast replaces the one I want, the condition can never become true. I would rather not make the app suppress follow-up toasts or add ordering assumptions. Robolectric's ShadowToast.showedToast(text) already asks whether a toast with that text was shown at all, which is the real claim of these tests. So I import ShadowToast and use it in both waits.

The same swap belongs in every test that waits on a toast message, across the buy, asset, account, login, security, detail and find suites. Where one test checks the same message twice, ShadowToast.reset() has to run in between so the second wait does not pass on the first toast. Some tests already do that. The assertions that follow each wait stay as they are: no deals recorded, balance unchanged, no activity started.